The main menu screen no longer fits the rest of the game. The other screens now use the real libGDX and Spine types and the clearer names for the core services: music, scene switching, click sounds, rewarded ads and level data. The menu still calls the old names, with unclear types for its skeleton bones and its drawing surface. The project should build again, and the menu should behave exactly as it does now: the buttons, the sound toggle, the remove-ads and watch-ad buttons, and navigation to career, survival and the shop.

MainMenuView builds a Scene from the menu atlas and skeleton, centres it on the screen, and keeps handles on skeleton nodes such as removeAds, sound, credits and more. It parks unused buttons far off screen and switches animations when bounding boxes are touched. It also drives a separate watch-ad scene. Every one of these steps goes through names that have since moved. Bones are typed as c.b.a.e and moved with a bare a(x, y). The draw target is c_2. Music is handled by a class called adsEnabled. The Scene is reached through renderer, playAnim, findNode and setNodeText. Screen size comes from GameApp. Other screens, for example HighScoresView and StorePurchasePopup, already take SpriteBatch, Bone, TextureAtlas and SkeletonData and read screen size from app.game.core.GameManager, so the menu is the one left behind.

The fix is a straight rename that keeps behaviour. Bones become Bone and use setPosition. The draw and drawUnderlay methods take a SpriteBatch. The Scene is reached as drawable, with setPosition, findBone, setAttachment and setLayer, and Scene.draw becomes Scene.attach. Music calls go to MusicPlayer, and the exit path that cleared adsEnabled.initialized now clears MusicPlayer.current. The GameManager calls become playClickSound, showRewardedAd and changeScene, and AdManager.hasAd becomes isAdReady. LevelInfo becomes LevelData, and the AimAssist loop walks a Cursor of Viewport in place of an Iterator of AimTarget. I could add thin shims that keep the old names alive, but that would leave two vocabularies in the code, and the other screens already commit to the new one.

Screen size needs care. This class lives in app.game, which has its own GameManager for sound flags, ads and navigation, and the screen dimensions now sit on app.game.core.GameManager. Importing both is not possible, so I write the core one fully qualified at each use, as HighScoresView does. ImageCache gets the same treatment and becomes app.store.ImageCache. prepareCareerStart calls GameManager.prepareLevel today. That work now probably belongs to LevelProgress.loadLastPlayed, which fits with the next line reading LevelProgress.lastPlayedLevel, but I should confirm it does the same loading.

One check is not a pure rename. onTextSent decides whether to show the loading animation by comparing watchMenuScene.tag with the string "tvFruit". The Scene now exposes index, which onUpdate also reads to pass to onButtonPressed in place of pressedId. So the check becomes index == GameConstants.tvFruitId. I'm assuming index holds the id of the current animation. That fits how updateWatchButton sets the layer to tvFruitId or loadingId, but I need to read Scene to be sure. If index only changes when an animation completes, the test could be wrong while a looping layer is playing.

Several call sites must keep their exact values. The off-screen coordinates stay the same: -52000/-50000 for hidden buttons, -1000/-2000 for the parked menu buttons, and 1000000/100000 for "more". The AimAssist resize of boundingBoxRemoveAds used set(1.6f, 1.6f) and now uses setPosition with the same numbers. I should check that Viewport's setPosition really does what the old set did, and does not move the target instead. The watch scene's placement at 0.52 and 0.9 of the screen also carries over unchanged.

A test should cover these points. With adsRemoved or adsDisabled set, the remove-ads bone ends up at the parked position. The sound attachment reads btn/sound_on or btn/sound_off according to soundFlag. onTextSent with "video1" moves the watch scene to loading only while tvFruit is showing. Finishing the play animation in career mode at difficulty 0 or below leads to scene 200 with levelMode 601.